Opening a photo from the life feed still goes through the app's own fragment-manager wrapper and its helper calls for finding, arguing and showing dialogs. The chat screen and the life feed fragment are moving to the standard androidx FragmentManager and DialogFragment calls. The life feed media, the load state and the three-argument callback this opener implements now use different member names. The photo opener needs to follow suit so the feed still compiles and behaves exactly as before. A tap should open at most one preview at the tapped image, and nothing should show once the manager is destroyed or has saved its state.

The opener currently takes an item id, a media list and a tapped index through `invoke`. It keeps only entries whose `type` equals "image" and whose url is not blank. It sets `needsReload` on the fragment and clears `loadState.entries`, and only after that does it fetch a `FragmentManager2` through `childFragmentManager()`. It returns early if the manager is `destroyed` or `stateSaved()`. Otherwise it builds the list of web urls and returns if that list is empty or `findByTag("LifeFeedPhotoPreview")` finds something. If neither happens, it creates a `LifeFeedPhotoPreviewDialog`, passes the urls and a clamped index through `applyArguments`, and calls `showIn`.

The need comes from the surrounding code moving away from this wrapper. `LifeFeedFragment` no longer imports `FragmentManager2` and now uses the androidx `FragmentManager`. `ChatActionHandler` already switches its preview dialog to `isDestroyed`, `isStateSaved`, `findFragmentByTag`, `setArguments` and `show`. Keeping the wrapper here alone would leave one caller tied to a type that is going away. Several members this file reads are also renamed: `LifeFeedMedia.type` becomes `kind`, the load state's `entries` becomes `lastSeen`, and the callback interface probably names its three-argument method `applyTriple` now. I still need to confirm that last one against the interface declaration.

So I am switching to `getChildFragmentManager()` and the real androidx methods one for one, rather than adapting the wrapper or adding a bridge. The androidx calls are exactly what the wrapper's checks stood for, and the other screens are converging on them. The `d10.n` null check on the manager and the "getChildFragmentManager(...)" message stay as they are.

The ordering must not change. `needsReload` and the clear of the retry entries happen before the manager checks, so they still take effect when no dialog appears. The tag "LifeFeedPhotoPreview" stays the same, so a second tap while a preview is open is still ignored. The index is still clamped with `d10.w` to between 0 and the last index of `webUrls`, not of the original list. Blank urls and non-image media must keep being filtered, and that now depends on `kind` holding the same values `type` did. I should check that this field's meaning did not shift in the rename. Beyond this file, I need to confirm the callers and the interface agree on `applyTriple`, and that the load state class really exposes `lastSeen`.

A test should check four things. When the child manager has saved its state, no dialog is shown, yet `needsReload` is true and `lastSeen` is empty. When a fragment already exists under the tag, nothing new is added. Tapping index 5 with two image urls opens the dialog with index 1. Media whose kind is not "image", or whose url is blank, never reach the dialog's arguments.